List screens reach the horizontal divider decoration through several inconsistent helpers and packages: RecyclerDecorations, DividerDecorations, DividerDecorationUtils and nested factories. Callers such as the org create/select screen should all get the same divider from one consistent entry point. That makes the code easier to read and lets the scattered helper names be retired without breaking screens.

In CreateOrSelOrgActivity, initialisation adds a transparent spacer footer and then attaches a divider using RecyclerDecorations.divider(this, layoutManager.orientation, R.drawable.divider_hor_h05dp_e5e5e5_l20dp_r20dp_ffffff). Other screens reach what is probably the same decoration through RecyclerDecorations.DividerDecorationUtils, DividerDecorations.DividerFactory, decoration.DividerDecorations and decoration.DividerDecorationUtils. The cause is naming drift across the util layer. The fix I want is a real consolidation onto the factory in the decoration package, with no new wrapper. For this file that means swapping the import and calling DividerDecorationFactory.createDivider with the same context, orientation and drawable.

Other callers move to the same factory as well, though a few use its create method rather than createDivider, so I need to check that both names exist and behave the same. The popups that use DecorationUtils only flatten the nested factory call. I also need to confirm that the old helpers have no remaining users before I delete them. The divider's look and placement should not change. A test, or at least a visual check, should confirm that the org list still shows one inset divider per row and nothing extra around the footer.